In the picture editor, the colour swatches in the paint and text colour pickers do not each show their own colour. They come out alike, all taking the colour set on the last swatch. The last colour picked for painting is also not remembered by the activity. Each swatch should show its own colour, and the activity should keep the chosen paint colour.

Both pickers build their swatches the same way. They loop over paintColors or textColors, create an ImageView, give it the select_text_color_bg drawable, and cast the drawable to GradientDrawable to call setColor. All the drawables inflated from that resource share one constant state. So each setColor call changes the one shared state, and every swatch shows the colour of the last call. The fix is to call mutate() before setColor, which gives each swatch its own state. Other ways would be to build a fresh GradientDrawable in code or to tint each view. Those are heavier and would duplicate the shape defined in the XML.

Separately, setPaintColor passes the colour to paintModeView and calls applyPaintSettings, but it does not store the colour in the paintColor field. Other code probably reads that field, maybe applyPaintSettings itself, and it still needs a check, so I assign it first. A test should open each picker and check that swatch i's GradientDrawable reports paintColors[i] or textColors[i]. It should also check that after setPaintColor the field and the stroke colour match.